The static helpers on Radio48493 have names that do not match what they do. For example, resetTrackInfo only nulls currentTask, and updateTrackInfoViews only zeroes scrollY. This misleads readers of the track-info callbacks and the service connections. Each helper should be named for its actual single effect, without changing behaviour.

Each helper in Radio48493 does one thing. resetTrackInfo sets currentTask to null. updateTrackInfoViews sets scrollY to 0, and prepareTrackInfo nulls trackInfoItem. getRepeatMode returns RepeatMode.OFF. refreshPlaylistUi calls playTrack(0), refreshTrackInfo clears needsRefresh, and clearCacheState nulls cacheStore. In this callback, a comment says "views are filled" before showingTrackInfo is set, but nothing fills any view there. I rename the helpers to clearCurrentTask, resetTrackInfoScroll, clearTrackInfoItem, defaultRepeatMode, playFirstTrack, clearNeedsRefresh and clearCacheStore. I also rewrite the comment so it says the scroll is reset. I rename rather than make the helpers do what their old names promised, because the callers depend on the current effects and the call order has to stay the same.

Every call site has to change together: TrackInfoCallbackAlt, TrackInfoErrorTaskAlt, TrackInfoMetadataCallback2, CancelTaskOnCancelAlt, CacheServiceConnection3 and PlayerServiceConnection2. The comment in TrackInfoErrorTaskAlt names the old helpers, so it needs updating too. I should grep for any callers beyond these. A test should pin down the current behaviour: after the callback, currentTask and trackInfoItem are null, scrollY is 0, showingTrackInfo is true and dialog 2 is shown.